The goal option sheet's choice handler cannot be passed where callers expect a B6.c_2 one-argument callback, because it only implements kotlin's Function1. Picking an option should still set the goal's choice and close the sheet when the handler is called through that interface.

Today StateUpdateLambda implements kotlin.jvm.functions.Function1. Its invoke takes the picked PropertyOptionData and copies the goal config with the option's id and name. It then sets the sheet state to Boolean.FALSE and returns Unit. Its callers hold it as B6.c_2, and that interface calls g, not invoke. So the class has to implement B6.c_2 and supply a g. I make g forward to invoke instead of moving the body into it. That way the body stays in one place and any path that still calls invoke behaves the same.

The same swap is being made across the other one-argument callbacks, such as NoOpCallback, ValueChangeDispatcher and StateSetterAction, so the pattern is the same everywhere. Whether B6.c_2 still extends Function1 needs a look. If it does not, anything holding this object as a Function1 breaks. A test should call g with an option and check two things: the goal's specific id and name match the option, and the sheet state is false.